PagerBinder is built around DataPageChangeListener, a listener type from a local `listener` package, instead of the page-indicator listener that the wenldbanner library ships alongside AutoTurnViewPager. Banner pages should bind, swap and detach the library's own indicator listener through PagerBinder. That keeps the code working against one library type, so indicators built on that library plug in directly.

Today PagerBinder stores a DataPageChangeListener and takes that type in its constructor, `bind`, `removeListener` and `setListener`. `bind` attaches the listener only when both pager and listener are non-null, but it returns a binder either way. `setListener` stores the listener, then stops if the listener or pager is null. Otherwise it feeds the listener the adapter's data through `setmDatas(pager.getAdapter().b())` and detaches it before re-adding, so it is not registered twice.

The logic is fine. Only the listener type is wrong, so I am changing the field, the parameter types and the local in `setListener` to the library's PageIndicatorListener. I am leaving the control flow alone. I considered wrapping the old type or adapting between the two, but that adds indirection for no gain.

Before I rely on the new type, I need to confirm two things. PageIndicatorListener must be accepted by `addOnPageChangeListener` and `removeOnPageChangeListener`, and it must expose `setmDatas` with a parameter type that matches what the adapter's `b()` returns. The name `b()` is unclear, so that call still needs a look. Every caller that passes a DataPageChangeListener into PagerBinder also has to switch, and other files in the project are moving to the real library types as well.

Tests should pin down three behaviours:
- `bind` with a null pager or a null listener still returns a binder and attaches nothing.
- Calling `setListener` twice with the same listener leaves exactly one registration.
- `removeListener` with a null listener, or on a binder whose pager is null, does nothing.